The video player sends its Snowplow view trackers every time the video becomes prepared, not just once. If the player prepares again within the same activity, for example after returning from the background, a single viewing is counted several times. Each opening should count only once.

Right now the prepared listener seeks, starts playback and then fires every entry in args.snowplowTrackers whenever savedInstanceState is null. That check only tells a restored activity apart from a fresh one. It does nothing when the listener runs again on the same instance. A VideoView probably prepares again when its surface is recreated, such as after the app comes back from the background, so a fresh activity sends duplicate events each time.

I plan to keep a local flag in onCreate that starts as savedInstanceState != null and is captured by the listener. The first time the listener runs on a fresh start, it sets the flag and then tracks. Later runs skip tracking. A restored activity starts with the flag already set, which keeps the current rule. A test should prepare twice on a fresh start and confirm the trackers fire once. It should also confirm that a restored activity never fires them.